The connected-device terminal has gaps in its menu screens. The menu offers firmware updates for the 6200 and ESP32 chips but none for the 3266. In the channel screen, ticking a characteristic as Notify only marks the row: its notifications never reach the terminal's receive log. Picking a different write channel also clears the Notify mark, although the receive channel has not changed. The terminal should list a 3266 update that sends the chosen file over the write channel. A picked Notify row should feed the receive log and keep its mark when the write channel changes or the screen is reopened.

Today the terminal's menu in BleOperaActivity1 lists read info, channels, RSSI chart, terminal, FTMS, the 6200 update and the ESP32 update. The 3266 update screen, OtaActivity3266, cannot be reached from there. In OperationActivity, tapping a Notify row sets the checkbox drawable and raises BleInteractiveFragment.notifyFlag. Nothing subscribes to that characteristic, so a device pushing data on it shows nothing in tv_show_rec. The existing channel test also shows that choosing a new write row leaves marks of "[false, false, false, true]". That means the notify row's tick is wiped even though the user only changed the write side.

The fix in OperationActivity is to subscribe through BleManager.notify on the tapped row's service and uuid. On success, BleCharacterNOTIFYUUID points at that characteristic from BluetoothFragment.blegatt, so the terminal's existing receive path logs it. I prefer this to just keeping the mark: a mark that doesn't reflect a real subscription is what the current behaviour gets wrong. The marks have to be rebuilt from the stored write and notify characteristics rather than reset on every tap. That way picking fff3 as the write channel leaves fff1 marked, and reopening the screen shows the same state. I am changing the existing assertion to "[false, false, true, true]" with a comment saying fff1 stays the receive channel. It should still check that the write characteristic is now fff3.

For the menu, I am appending R.string.menu_ota_3266 to MENU and starting OtaActivity3266 from openMenu. Unlike the ESP32 entry, I pass no device extra. The 3266 screen probably takes the connection from the shared BLE state, which I still need to confirm. The test should check that it reports "Connected", accepts a file through the picker result under Constant.RESULT_INFO, and finishes with "Upgrade succeeded" in the dialog tip. It should also check that the file's bytes, "3266 firmware", land on fff2 in service fff0. The upgrade runs off the main thread, so the test polls with short sleeps and idle calls up to a fixed bound instead of assuming one idle is enough.

The tab pages need a lifecycle change. All three pages are added and two are hidden, so they all sit resumed and their onResume never runs again when shown. I am capping the hidden ones at STARTED and raising a page to RESUMED when its tab is selected. That way a page refreshes on show, for example the RSSI page picking up the software version read on the services page.

There is an edge case I want pinned down. The user expands the device information group, opens ReadBleInfoActivity, and leaves it with im_back, which ends the link while the terminal is stopped. When the terminal comes back it must show ble_disconnected in device_status and be finishing, not sit on a dead connection. The test drives the terminal's controller through pause, stop, restart, start and resume around that click.

For the notify path, a new test builds a service ffe0 with a notify characteristic ffe1 and taps row 4. It then applies with change_aisle and fires onCharacteristicChanged with 0x12 0x34. It expects "0000ffe1 <- 1234" in the receive log, and after reopening the channel screen the marks should read "[true, true, false, false, true]". If the notify subscription fails, the existing channel should stay in place. I'll handle that in onNotifyFailure rather than leave a half-switched state.